When the window is resized so that the tile keyboard host switches between its floating layout and its bottom-docked layout, whatever is on screen loses its state. A hand edited on the shanten result screen reverts to the original. Edits and other screen state should survive a layout switch, because resizing or rotating is routine.

TileImeHost picks a branch from the window size class. When both width and height are at least Medium it renders TileImeHostFloating(state, content); otherwise it renders TileImeHostOnBottom(state, content). The two branches are different composables, so a size change tears down the content under one branch and composes it fresh under the other. Every remember inside the content, such as the in-progress hand edit, is lost. Hoisting each screen's state would be invasive. Wrapping the content with movableContentOf fixes this in one place: Compose moves the group with its state into the other branch instead of recreating it. I remember it keyed on content so a new lambda yields new movable content. The host's own TileImeHostState is already remembered above the branch, so it is unaffected.

A test should render ShantenResultScreen inside TileImeHost with a mutable size, starting at 900×700 dp (floating). It should open editing, type "1m", confirm, then shrink to 400×400 dp (bottom). It should assert that the result screen ("Winning hand") still shows the hand with "1m" appended.